The Hisn dua content card still calls helpers that have since moved or been renamed. These include the typography holder, the text-style copy helper, the section-title and counter-text helpers, the small and sized paragraph styles, and the icon-plus-label button used in the card's action row. As a result the card no longer lines up with the shared UI code.

Please point the card at the current shared helpers so it builds against them again. It should look and behave exactly as before:
- the "3 / 10" counter
- the 16sp label style
- full-width paragraphs
- the optional formatted header line
- the footnotes
- the three actions, with the favourite star in the accent colour when enabled

Today the card's composable body reaches into several older helpers:
- It builds its counter with StringConcat.concat and renders it through ComposeHelpersKt.sectionText.
- It reads styles from the HrmTypography held in AppLocals.LocalTypography.
- It derives variants with TextStyling.copy, for example the 16sp title with Colors.labelWeight, the caption with Colors.headingWeight, and the body with a line-limit tweak.
- It asks CardRepository for the sized, small and formatted header text.
- It draws each action with AppUtilsKt.IconLabel.

The shared code has moved on. The button that draws an icon followed by a label now lives in AppUtilsKt as IconLabelButton, and its restart lambda sits in app.ui.buttons. The favourite action's label is exposed there as getHintLabel. The card needs to follow.

The plan is a mechanical rewiring with no change to layout:
- LocalTypography is now read as HrmTextStyles, and the style copies go through l0_2.a with the very same argument lists and masks (16777209, 16777211, 16711679). That keeps the same fields overridden.
- The sized, small and formatText calls move to TimeTextUtils with unchanged arguments.
- The counter is built with TextPairs.concat and shown via app.ui3.ComponentsKt.showSectionTitle.
- ComposeHelpers.sp comes from app.ui.compose2.

I'm deliberately not adding local shims that forward the old names to the new ones. Keeping two names for each helper would only let other callers drift further apart.

The action row needs the most care. IconLabelButton takes its icon as s2.f_2, but the first two icons are held in locals typed as the older icon type. So I cast checked and modesCallback to s2.f_2 at the call site. The third call picks between CachedIcons.getStarIcon() and Icons.getTasbihAlt() and gets no cast. I still need to confirm that both branches already produce a type the new parameter accepts.

The defaults argument also matters:
- The first two calls pass 4, which per IconLabelButton means the tint is defaulted from the theme's secondary text colour, and the 0L tint is ignored.
- The third passes 0, so its explicit accent or textSecondary tint is honoured.

The restart lambda stores the original changed and defaults, so a recomposition defaults the tint again rather than freezing it.

The footnotes need one more look. Each id goes through the current TextBinding, which I'm switching from resolve to localizeDigits, and the footnotes still render with the body style and the textSecondary colour. I should check that localizeDigits yields the text the footnote is meant to show for these ids, so the footnotes don't end up showing only the id with its digits localized.

The formatted header line still appears only when formatText returns non-null. The weight check on the column stays as it is.

Beyond this file, the other callers of the moved button and of the renamed style helpers need the same update. The old IconLabel name and the old button location should not be left with live references.

For tests, I'd pin down these behaviours:
- The counter reads "3 / 10" for value 3 and total 10, with both numbers passed through the locale formatter.
- The label style is the title at 16sp with the label weight and everything else unchanged.
- The header's second line is absent when formatText yields null.
- The first two action buttons take the theme's secondary text tint.
- The third uses the accent colour when enabled and textSecondary otherwise.
- Clicking it invokes onClick directly.